On the Invest tab, a card's secondary text can wrap, get cut off or be ellipsized beside the return figure: a fund's interval label (e.g. yearly) and a plan's description. It should stay on a single line with room left for the return. The plans' row should also be headed by what it lists, "سبدگردانی". UI tests should guard both.

The session helpers in this fund test file already cover navigation and clicking. What they lack is a way to ask whether a text is laid out on one line. A check like has() only proves the text exists; a wrapped or truncated label still matches it. I want a helper that reads the actual layout. I'll make it an extension on AppSession so InvestScreenTest, which extends AppSession rather than FundSession, can use it too. It finds all nodes with the text in the unmerged tree, because the card probably merges its children, and takes the first one. On that node it runs the GetTextLayoutResult semantics action and reads the single TextLayoutResult.

A text counts as fitting when lineCount is 1, line 0 is not ellipsized and didOverflowHeight is false. That catches wrapping, ellipsis and clipping. Taking index 0 matters because the interval string can appear on several cards. The tests then assert that the yearly interval and "13.5٪" fit, and that "سبدگردانی" is present. The card layout itself still needs a look so these checks actually pass.